Saving the interest answer and the English-level answer close together can lose one of them. Each update reads the whole stored questionnaire answer, replaces its own item and writes the whole answer back, so a save landing in between is overwritten. Both answers should survive.

The interest update calls getQuestionnaireAnswerUseCase, builds a fresh item from the input's orderNumber and value, and hands the whole answer to updateQuestionnaireAnswerUseCase. The english-level update does the same for its own item. Because the read and the write are separate suspending calls, two updates can interleave. Each then reads the same starting answer, and whichever writes last wipes out the other's item. The comment in the english-level use case already describes this.

I'll share one Mutex between the two use cases. I'll declare it internal next to UpdateQuestionnaireAnswerUseCase and hold it with withLock around the whole read-replace-write in each invoke. A lock inside the plain write alone wouldn't help, because the stale read happens before the write. These use cases are probably not singletons, so the mutex should sit at top level rather than being an instance field per use case. The english-level comment then goes. A test should run both updates concurrently against a slow fake repository and check that the stored answer ends up with both items.